When editing an ad, deleting an existing photo removes it from the screen, but the saved ad still keeps that photo. After saving, the deleted image is back. Photos a user deletes while editing should be left out of the update.

Today, onPhotoDeleteClick only calls adsPhotoAdapter.deletePhoto(position). The images list that gets passed to adsRequestModel.setImages is never touched, so the request still sends every original image name. The adapter and the list stop agreeing, and the server keeps the photo. I want to mark the slot as deleted by setting images at that position to null. I don't want to call remove, because that shifts the indices. Later deletes pass adapter positions, so removing from images would make the next delete hit the wrong entry. This relies on the adapter's positions lining up with the images indices, which is probably true, and I should confirm it in deletePhoto.

When building the request, I'll copy images into a new list and strip the nulls, leaving the field itself intact. The null case for images keeps its current branch. In the test, deleting the first photo on an ad with a single image should leave the saved ad's images as an empty array, not the original file name.